PreAuthOptionsPresenter is out of step with the reshaped bank-info conductor. It still asks for a subscriber number when creating the order and still uses the old loading setter. Order creation should use the conductor's session id, like the validation calls do, and showLoading should still show the indicator.

Right now the presenter passes conductor.getSubscriberNumber() to createOrder, along with the headers and a PreAuthOptionListener. It calls conductor.setLoading(true) in showLoading. ElmeLinConductor no longer has a settable isLoading, because loading is now a plain field. It identifies the flow through getTitle(), which lazily creates a UUID session id and keeps reusing it until showBackButton resets it. CreditCardPaymentHandler and PaymentInfoPresenter now pass getTitle() to validatePayment, so this presenter should do the same. Then the order and the later validation share one id within a session, which a fresh per-call value would not give. For the loading indicator I switch to setTorlaViaVisible(true). The name is unclear, so I still need to confirm that it is the conductor method that actually shows the loading state.

Other callers of getSubscriberNumber or setLoading on the conductor probably need the same treatment. A test should pin down a few things. First, createOrder receives exactly the value getTitle() returns. Second, that value matches what later validation uses unless a back-reset happens in between. Third, showLoading triggers the visible indicator.